The fragment release tests, like the other tests around MultiplexFunction and the key input handler, wrap their callbacks in the K8.c_2 and K8.a_2 wrapper types. So every caller has to know those oddly named classes just to pass a function. The wanted outcome is that callbacks can be passed as plain Kotlin lambdas of one or zero arguments, and that the tests use them. Readers then see ordinary function values, and the callback contract is just the function's shape, not a project-specific class.

At present each callback here is built with K8.c_2 around a lambda: one that adds the binding to `received`, or one that returns null. MultiplexFunction then casts its capture to that wrapper type before calling it. In this file there are two uses in the binding test and three in the child-manager test. The observer for case 0 shows the same pattern on the consuming side. It casts `thirdCapture` to K8.c_2?, and on pause it casts the stored result to K8.a_2?. Callers of the zero-argument shape face the same requirement.

I want the consuming cases to cast to Kotlin function types, `(Any?) -> Any?` and `() -> Any?`, so that any lambda with that shape works. Then the tests pass lambdas directly. In this file I give the parameter an explicit `Any?` type, as in `{ binding: Any? -> received.add(binding) }` and `{ _: Any? -> null }`. That way the lambda's type is fixed without an expected parameter type, and it does not depend on inference from a possibly generic or Any-typed constructor parameter. Since the casts are erased, a lambda that takes Any? is the safest match.

The same shift has to reach the other case handlers and their tests: the text value cases, the key input handler's value callback, the payment cases, and the lifecycle registration test, whose pause action now has to be a plain zero-argument lambda. Where no function argument is needed, I replace the remaining w8.n() call-site argument with a direct Continuation. The tests here should still show two things. Both the container group and the plain tagged view deliver `binding` to the callback. The child manager is cleared ahead of the activity manager. With neither manager, nothing throws.